The cleaner screen's storage scan is started in a fragile way: the cleaner object is built with a null continuation and force-cast into a suspend lambda before being invoked. The scan should be an ordinary blocking call that still runs off the main thread, so the screen reliably gets its categories.

Today CleanScanTask constructs StorageCleaner(activity, null, 0) and uses an unchecked cast to treat it as a suspend CoroutineScope.() -> List<AppGroup>. It then calls that inside withContext(Dispatchers.IO). StorageCleaner extends TypedItem, implements BinaryFunction and takes a Continuation2. Its invoke builds a fresh copy through create and then calls invokeSuspend with UnitValue.instance. Whether the cast holds at runtime depends on that hand-rolled coroutine plumbing lining up with Kotlin's function types. The scan and camera bodies never actually suspend, so I would rather remove the plumbing than try to make the cast sound.

I will make StorageCleaner a plain class taking (Context, mode), and drop invoke, create, the continuation and throwOnFailure in collectCamera. CleanScanTask will then call its blocking entry point inside withContext(IO) and cast only the result to List<AppGroup>. Any other call sites, especially those using the camera mode, probably need the new constructor too; I still need to check them. A test should check three things. Mode 0 should return one AppGroup per category, computed off the main thread. The total should count only enabled items. Camera mode should still return the cached shared list.